The simple code-search wizard's back handling breaks when its view is reused or torn down. If the fragment returns its cached view, the activity-level back listener may not be registered, so back does nothing useful. If the view is destroyed without the search finishing, the listener stays attached to the activity. When both the listener and the view's key handler react, one back press can step back twice. Each back press should step back exactly once, whether the view is new, reattached or gone.

Right now onCreateView registers the fragment with the main activity through addOnBackListener only on the full-build path. The early return that reattaches the cached view skips that call. The only removal is in onFinish. Separately, the view has a key listener that calls goBack on KEYCODE_BACK. So a reattached view gets no activity back handling. A destroyed view that never reached onFinish leaves a stale listener pointing at a fragment with no view. And while the activity listener is active, the key listener probably causes a second goBack for the same press.

I'll keep the activity listener as the main path and give it a lifecycle that matches the view. That means registering on both return paths of onCreateView and unregistering in onDestroyView as well as in onFinish. A boolean, backListenerAdded, tracks whether the registration is live. The key listener checks it and calls goBack only when the activity listener isn't going to. I'm keeping the key handler rather than deleting it because it is still the fallback once onFinish has unregistered but the view is still up. That fallback is also why onFinish has to clear the flag.

Two edge cases need a look. Calling removeOnBackListener twice, first in onFinish and then in onDestroyView, must be harmless. Calling addOnBackListener for the reattach path must not add a duplicate entry. I still need to check how the activity stores listeners. A test should confirm three things: one back press calls goBack once with a fresh view and with a reattached view, no listener remains after onDestroyView, and after onFinish the key path still steps back.